The settings screens call the shared settings row with several different sets of parameter names. The general pane says label and help. Other panes use a description, a control or trailing slot, a vertical flag, or a checked argument. Because the callers don't agree, the panes can't all build against one row component, and each new row means guessing which naming applies. I want every settings pane, including the general pane, to use one consistent way of giving a row its heading, its help text and its control. Rows should look and behave exactly as they do today.

The general pane builds its behaviour, orientation, mirror and performance groups from SettingsRow calls that pass the heading as label and the explanatory line as help. Some rows also pass fullWidthControl or showDivider. The control (a FlowRow of choices, a Switch, or the memory widget) is passed as a trailing lambda. Other panes call the same row with title and description, with control or trailing slots, with checked = null, or with a vertical flag. The row component has settled on title, subtitle, a content slot, fullWidthControl, showDivider and subtitleMono. The general pane is one of the callers still using the old vocabulary.

The fix here is purely at the call sites. Every label becomes title and every help becomes subtitle. I considered keeping label and help as aliases on the row so this pane could stay as it is. That would keep the two vocabularies alive, which is the problem I'm trying to remove. So I'm aligning the callers with the single signature instead. This pane always passes its control as a trailing lambda, not as a named argument. Renaming the slot therefore doesn't touch it, because a trailing lambda binds to the last function parameter whatever its name. That is probably content, but it still needs a check against the row's definition.

Several rows need care. The mirror status row has an empty control slot and shows only text. Its help text is an expression: it looks up the MirrorPreset whose id matches state.mirror and falls back to the offline string when none matches. That whole expression has to move under subtitle unchanged, including the fallback. The orientation row is the only row in its group, and the auto-launch, mirror status and memory rows end their groups. Those rows keep showDivider = false. The close behaviour, orientation and mirror rows keep fullWidthControl = true, so their FlowRows still span the row. The keep-open switch stays controlled by state.keepOpen. Renaming the arguments doesn't change that.

Other callers move in step with this pane. The download, storage and update rows switch to subtitle and content, and the proxy rows switch to title and content. The vertical flag is replaced by fullWidthControl, and checked = null is dropped. A few helper classes that were declared as composable function types become plain classes with an operator invoke, so callers wrap them in a lambda. I also need to search the project for any remaining SettingsRow call that still uses label, help, description, control, trailing, vertical or checked. Any such call would break once the row accepts only the unified names.

A test should check that each general-pane row still renders its heading and help text from the same string resources. It should check that the mirror status row shows the preset label for a known id and the offline text for an unknown one. It should also confirm that divider and full-width layout settings are still respected for the rows that set them. At minimum, the whole settings package should compile against the single row signature.